In tests, the local object store binds to a random port. The app's signed upload URLs carry no port, so an upload made from a test cannot reach the store. The avatar-upload step in the worker profile test needs uploads to actually land in the local store.

When no store setting is given, startObjectStore sets LocalOssStore.SETTING to a localhost address with port 0, so the store binds to whatever port is free. Signed URLs built by the app carry no port, though. A client following such a URL goes to the default HTTP port 80, not the port the store picked, so the upload misses the store. I need the store on port 80. Fixing the port on localhost would collide when several test JVMs run at once. Instead I pick a random address in 127.x.y.z, with each octet from 1 to 254, and leave the port off so it defaults to 80. Each run then gets its own loopback address. On Linux any 127/8 address binds without setup; other platforms probably need a look. Binding to 80 may also need privileges on some machines.

An explicit setting still wins, because the code only fills in a value when the property is null. Random picks can still collide, but that is unlikely. LocalOssStore probably has to treat a URL without a port as port 80, and that needs checking. The worker profile test should crop and upload an avatar and then find it served back from the store.